The waypoint controls no longer build against the current route planner and onboarding APIs. The planner's route state now uses an origin instead of a start. The enabled flag, the route results and the route state are read through calls rather than properties. The route-type enum and the waypoint type have new names. The old list helper for dropping an index is gone. Onboarding now offers the drag hint directly, without a cast to the store. The controls should compile again and act as before: promoting a waypoint to start, reordering by drag, and round-trip handling should all be unchanged.

Right now, when the start marker is cleared, WaypointControlsViewModel casts routePlanner to RoutePlannerViewModel. If the planner is enabled, it calls updateLastWaypoint(null). Then, if there is more than one route result, it rebuilds the route state. The first waypoint becomes the start and is taken out of the waypoint list. A round trip is also switched to one-way. onItemDragged sets the onboarding drag hint through a cast to OnboardingStore and tracks the analytics event. It then shifts the indices down by one to skip the start slot and moves the waypoint within the list. For a round trip, it also resets the start to the new last waypoint.

All of this uses names the planner and onboarding APIs no longer have. The enabled check, the route results and the route state are now functions: isEnabled(), plannedStops() and getRouteState(). The state's start field is now origin. The route-type enum is RouteSource. withoutIndex has been removed, and OnboardingStore is no longer needed to reach dragHint. The collector that builds the item list has the same problems: it reads start and names the old Waypoint type.

For the enum, I plan to import RouteSource under the alias CombiningStrategy, and likewise alias Waypoint4 as Waypoint in the collector. That keeps every comparison against RoundTrip and OneWay, and the nullable Waypoint list, exactly as they read now, and keeps this change to API adaptation. I keep the RoutePlannerViewModel cast, because every member still needs those concrete members. The OnboardingStore cast goes away since onboarding exposes dragHint itself, so its import goes too. For the two removed withoutIndex calls I use standard-library operations with the same meaning. Removing index 0 is the same as waypoints.drop(1). Removing an arbitrary index is the same as filterIndexed keeping every index other than copyFrom.

On edge cases: promotion only runs when plannedStops() has more than one entry. That guard stays equivalent to the old routeResults check, so waypoints.first() and drop(1) see the same inputs as before. drop(1) on a one-element list gives an empty list, which I expect matches what withoutIndex did. filterIndexed returns the whole list when copyFrom is out of range, but oldList[copyFrom] is read right after, so an invalid index would probably still fail there. I should still check how withoutIndex handled that case. The condition calls isEnabled() twice; that is redundant but harmless.

Tests should cover promotion: after clearing the start with two or more waypoints, origin is the former first waypoint and that waypoint leaves the list. A round trip should also become one-way. For dragging, moving from index 3 to 1 should reorder waypoints 2 to 0. In a round trip, origin should follow the new last waypoint, and the drag hint should be set. For the collector, the list should end with the origin, and an empty waypoint list should still yield a single empty slot.